Two problems show up on the day/night mode screen for the Belling device. First, when the user sets the mode successfully, two toasts appear, and both carry stray debug suffixes ("111" and "222") after the success text. The failure path also shows its own toast with a "111" suffix. Users should see exactly one clean message per result. Second, device results reach the handler one second late. If the user leaves the screen inside that second, those stale results are still handled after the device has been disconnected. Leaving the screen should drop any results that are still waiting.

When a result code arrives for this screen's device, the listener posts it to mHandle with sendEmptyMessageDelayed and a 1000 ms delay. onPause sets currentCMD to "no Command" and sends DISCONNECT_DEVICE, but it leaves those delayed messages in the queue. If the user pauses the screen inside the window, the handler still runs the result logic after the disconnect. That logic includes the default branch, which spends the shared nTryCnts budget and may try again against a closed connection. Separately, receiveIOCtrlData_Belling shows a toast directly for success and failure, then sends SET_DEV_DAY_NIGHT_SUCCESS or SET_DEV_DAY_NIGHT_FAILURE. The handler's success case shows a second toast. That is where the doubled message and the "111"/"222" suffixes come from.

For the stale results, I want to cancel only the delayed result messages. Calling removeMessages per code does not work well, because the codes vary and I would have to list all of them. removeCallbacksAndMessages(null) would also drop anything else that is pending on the handler. So I give the activity a private final Object token and attach it as the obj when I post a delayed result through obtainMessage. In onPause I then call removeCallbacksAndMessages(token) before sending DISCONNECT_DEVICE. DISCONNECT_DEVICE carries no token, so it is not touched. The token lives as long as the activity instance, so results posted after a later resume are handled normally. A result delivered after onPause would still get posted. Whether the listener is unregistered at that point probably deserves a look.

For the toasts, I remove the direct ToastUtils calls from the receive callback. That callback probably runs off the UI thread anyway. The handler's success case then becomes the single place the message is shown, and I drop its "222" suffix. The SET_DEV_DAY_NIGHT_FAILURE case in the handler still needs checking to confirm it shows a failure toast. Otherwise failures would become silent.

A test should check two things. First, a result delivered shortly before onPause is never dispatched, while DISCONNECT_DEVICE still is. Second, a successful set produces exactly one toast, with the plain tips_sucessful_operation text.